When someone adds a complaint, the first contact button is highlighted as selected. If the user never taps a button, though, the complaint is sent with the old default contact code instead of the method that button stands for. What the screen shows and what gets stored disagree. The complaint should carry the contact method that appears selected.

In ActivityComplaintAdd, `contact` starts at "2". It changes only when a contact button's click listener runs. While building the buttons into `layoutBtn`, the loop marks child 0 as selected when `i == 0`, but it leaves `contact` alone, and a comment says this is on purpose. So a user who accepts the visible default posts "2", whatever the first model's `contactMethod` is. The smallest fix is to set `contact = model.contactMethod` in that same `i == 0` branch, so the highlight and the value change together. Tapping a button still overrides it through the listener. I also update the field's doc comment and the inline comment. If no buttons are ever built, `contact` keeps "2".

For the test, I extend the pre-room complaint case. It dismisses the alert, fills `edt_des`, and picks spinner item 1. It then waits until `layout_btn` has 4 children and checks that child 0 is selected. It posts without tapping anything and asserts that the stored complaint's `contact` is "1", the first button's method in the stub data.